Callers of the default comment manager reach into its shared public static INSTANCE field. Code should go through a single accessor instead, so the manager can later be obtained or swapped in one place without every caller depending on the raw field.

In ReviewParticipantDO, the three authored-count getters (comments, defects, non-defects) each build a fresh query from DefaultCommentManager.INSTANCE with comments(getReview()). The same field is read directly in other classes too, such as AllCommentsEmail, ReviewParticipant, CommentReportDO, RowDetail and FileRevisionExtraInfo. Because every caller is tied to the field, the manager cannot be lazily created, replaced in tests or looked up some other way without touching each of them. Routing all callers through a static getInstance() keeps call sites unchanged apart from the receiver.

The query logic stays exactly as it is. Only how the manager is obtained changes, so visibleToAll filtering and the per-call, uncached counting in ReviewParticipantDO behave as before. Whether INSTANCE itself stays public or goes private still needs a look, as do any remaining references elsewhere. A test should check that getInstance() returns the same manager every time and that the three counts are unchanged for a review with mixed defect and non-defect comments.